When a driver flips the Go Online toggle but the server does not allow going online, the app only shows the "sorry" alert. The toggle stays on, the session line stays "online", and the service and heartbeat keep running. In that case the driver should end up fully offline, with the toggle off and nothing left running.

In the toggle's onSwitched handler, turning it on sets the session line to "online", asks for the overlay permission and starts the service and the heartbeat before go_Online_Status from the server is checked. When that status refuses going online, the else branch only calls Alert with go_Online_String. So the app keeps reporting online even though the server said no. The cause is this ordering. Moving the check before the side effects would be cleaner, but the status probably comes back asynchronously after the toggle fires. So the simplest fix is to undo the side effects in the refusal branch.

In that branch I set the line to "offline", call setOn(false) on Tog_Go_Online, hide online_show_layout, show card_earning, call stopservice and remove mapRunnable from mapHandler. Then I show the alert as before. I need to check whether setOn(false) fires onSwitched again, because that would run the off branch a second time. I also update the comment at the top of the handler. The test should cover a driver whose documents are verified but whose go_online_status is "0". After a click, the toggle should be off, no heartbeats should have been recorded, and the session line should read "offline".